The fund approval test checks the flow but not the layout. Two layout faults could slip through unnoticed. The check items in the advice list might not stack one under another. The amount and comment fields might still show on the step after finance has confirmed. The test should catch both, so that only finance is ever asked to type an amount and a comment.

The test clicks "yes" on every child of the advice container. It checks that submitting without an amount is refused with "请输入金额", then fills amount_et and comment_et. On the next step it waits until finance_amount_rl shows the payment approval amount title and "31500.5". Nothing in it looks at how the advice children are placed or at what the next step offers for input. So a horizontal container, or a next page that still shows amount_et and comment_et, would pass.

I am adding two checks. After the clicks, the second advice child's top must be at or below the first child's bottom. This assumes there are at least two children, which the checklist probably guarantees; I still need to confirm it. On the next page, amount_et and comment_et must not be shown. I use isShown rather than a null check, because those views are probably in the shared layout and only hidden, so findViewById can still find them. That needs a quick look too.